Every Robolectric test class here, plus the AppLauncher entry point, repeats the same setup: the HostShadows.ShadowSdkSandboxActivityAuthority shadow and, in some classes, native graphics mode. A new test class can easily forget it. The setup should apply once, to the whole suite, so every class gets it the same way.

Today TextToolsTest and AppLauncher carry both @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = HostShadows.ShadowSdkSandboxActivityAuthority.class). AccountTest, MainActivityTest and DocListTest carry only the @Config shadow. The shadow is probably needed by every class that builds activities, so keeping it per class is copy-paste. Any new test that omits it would fail in a way that is hard to trace. I want a single suite-wide source for this configuration, so I strip the annotations, and the imports that become unused, from each class rather than adding a shared base class. The JUnit runner annotation stays on each class.

The catch is that the classes are not uniform. Three of them never asked for native graphics. If the suite-wide setting turns on NATIVE, those three get it as well, so I need to confirm they still behave. The central configuration itself still needs a look to make sure it really registers the shadow and the graphics mode. AppLauncher's main path should also keep working without its annotations. A test run should show every class passing with the shadow active and native graphics where TextToolsTest depends on it.